In the download-info lookup task, the URL parameters carry vague names: `objects` in `doInBackground` and `strings` in `loadDownloadInfo`. Rename them so readers can tell these arrays hold download URLs. Clearer names make the lookup easier to follow and maintain. Behaviour must not change.

Right now `doInBackground(String[] objects)` passes its array straight to `loadDownloadInfo(String... strings)`. That method returns null when the array is null, or when it has at least one element and the first is empty. Otherwise it takes `strings[0]` as the URL and looks up a `DownloadInfo`, trying URL plus file path first and falling back to URL alone. Neither `objects` nor `strings` says what the array holds, even though the comments and the local `url` variable make clear these are URLs. Naming both `urls` makes the intent obvious at the call site and inside the method.

This is a rename of parameters only, so the method signatures, the varargs form, and the null/empty guard keep exactly the same logic. Parameter names are not part of the Java signature, so subclasses that override `loadDownloadInfo` or callers elsewhere probably need no changes. Existing tests of the lookup should still pass as-is: null input, an empty first URL, and a real URL.